The junk-clean activity's button and label fields now go by different names. The tab text updater still refers to them as `rightButton` and `titleText`, so it no longer lines up with the activity. The Standard/Advanced tab labels must keep swapping exactly as they do now when the user toggles modes.

`TabTextUpdater.run()` checks `showStandard`. When it is true, the right-hand button gets the "standard" label, the title gets the "advanced" label, and `startAdvanced()` is called. Otherwise the two labels swap back and nothing else happens. The activity now names those two views `mCleanJunkButton` and `mCleanInfo`, replacing `rightButton` and `titleText`. It is part of a wider rename that also touches `JunkItemGroup` fields and list view methods elsewhere. I'm only switching the references. I'm not touching the branch logic, the string resources, or when `startAdvanced()` gets called.

I still need to confirm that `mCleanJunkButton` is the view the old `rightButton` pointed at, and `mCleanInfo` the old `titleText`. If I cross them, the labels end up on the wrong views. The fields also have to stay visible to this class in the same package. A test should pin down the text on each view in both branches, and that only the `showStandard` path calls `startAdvanced()`.